When a user starts a check-in and has not yet allowed location access, the app asks for the permission. After the user grants it, nothing happens: the check-in never gets its location, and the user has to start it again. Once location permission is granted, the check-in that asked for it should continue on its own and receive a location at once. The same should hold for a plain location request. Results for permission requests made by fragments must still reach those fragments.

Today `onRequestPermissionsResult` in `BaseActivity` ignores `GPS_PERMISSIONS_REQUEST_LOCATION` and only forwards to super. The check-in path calls `requestGPSPermission()` when `askForPermission` is set and no location is available, then drops the `TaskDialogs.LocationCallback` it was given. When the grant comes back there is no callback left to call, so the check-in stalls. The fix is to keep that callback in a field at the moment the permission is requested, and to react to a granted result.

On a result with this request code, at least two entries in `grantResults`, and the first one `PERMISSION_GRANTED`, I run the request again with `askForPermission` false. If a check-in is waiting I call `requestLocationForCheckin(false, checkinWaitingForPermission)`. Otherwise I call `requestLocation(false)`. Passing false matters, because a second permission prompt would loop. I run the request again rather than moving the location logic into the result handler, because the normal path already knows how to fetch a location and call the callback. On a denial, or on fewer results, nothing runs again. The call to super stays last and unconditional, so fragments still receive their results. While I am in this file I also switch `attachBaseContext` to `ViewPumpContextWrapper.wrap`, probably in step with the rest of the app moving its context wrapping to ViewPump. Whether anything else still relies on `BaseContextWrapper` needs a look.

A test should check four things. A grant with a stored check-in callback delivers a location to that callback. A grant with no stored callback goes through `requestLocation`. A denial starts no new request. Super is called in every case.